The Notification Center tests press rows and buttons by calling performClick() straight on the views. That skips the real touch path, so a row that is covered, too small, or off-screen in the laid-out window still "works" in the test. The class also forces a very tall screen with h2000dp, which hides layout problems at normal screen sizes. I want these tests to run at the default screen size and to act the way a finger does, by tapping at the view's place on screen. Then a broken hit area or an overlapping view makes the test fail, as it should.

Right now NotificationCenterTest runs with @Config(qualifiers = "h2000dp"), and it opens rows by calling performClick(). That covers the notification rows "Anna: Lunch?" and "group Old one: first". It also covers the delete icon notification_title_ivDelete on the "older" row and the showLess button notification_group_title_showLess on the "MAIL" group header. performClick() fires the listener no matter where the view is or whether something lies over it. The tall qualifier was probably added so that every row fits in the center without scrolling. It also hides whether the list really lays out at a normal height.

Several test classes are moving to one shared helper, LauncherTestHost.tap, which dispatches a real touch at the view. OverlayServiceTest, ScreenCaptureTest and the PIN pad in LockScreenTest all use it. I will use the same helper here so the suites behave alike, rather than write a local tap routine. The swipe helpers in this class already go through touch events. With taps going the same way, every gesture follows the real dispatch path. I am dropping the h2000dp qualifier and the Config import along with it. The tests should prove the center works at the default size, and LockScreenTest's change shows the goal is real hit-testing, not forced room.

The risk is that at default height some rows, such as "Old chat: hello" or the expanded group rows, may fall below the visible area. A tap there would miss or hit the wrong view. Before relying on this, I need to check that the rows I tap are on screen after swipeDownTopEdge and the idles. I also need to check that tap lays out the window first, the way typePin now calls layout. The assertions stay as they are: the started action com.example.mail.OPEN, the center becoming INVISIBLE, and the exact row lists after delete and after expanding and collapsing the group. If they still pass, the real hit areas work.